The activity tests start screens but never close them, so each test leaves its activity alive, along with whatever it is still loading from the fake shop backend. Later tests can then run against leftover screens and requests, which makes the suite order-dependent and flaky. Every screen a test opens should be shut down when that test ends. The category-styles test also stubs the user-info call under a route that probably differs from the one the app requests, so its customer-service step should be stubbed under the real route.

Each of these tests now creates its activity with Robolectric.buildActivity(cls, caller).setup().get(), or with buildActivity(cls) where there are no extras, and simply holds on to it. Nothing drives the controller through pause, stop and destroy afterwards. In MoreThemsActivityTest, for example, the activity loads a list, sends a like and fetches user info for customer service, and nothing shuts it down. TestServer.get() probably hands back a shared ShopBackend, so a screen that outlives its test can keep issuing or consuming requests while the next test runs.

I want one place that knows every screen a test opened and can close all of them, rather than hand-written teardown in every class. So the tests open activities through Screen.open(cls, intent), which already sits next to the waitRows, row and text helpers. Each class then gets an @After method that calls Screen.closeAll(). SaleReturnListActivityTest needs no extras, so it passes a null intent, and Screen.open has to accept that the way buildActivity(cls) does. The direct Robolectric import goes away in each class. MoreThemsActivityTest and RateConsultantActivityTest also need the Screen import, and I still need to check whether they resolved it some other way before. The @After runs even when an assertion fails, which is the case that matters most, because a failed test would otherwise leak its screen into the next one.

Separately, MoreThemsActivityTest stubs "user/getInfo". The app probably requests it under the "hxmall-system-api/" prefix, as other tests do with "hxmall-live-api/live/list". I'll stub the full route so the customer-service click really gets customerIdMaterial 'cs1' and records a chat in STARTED_CHATS. The tests should keep passing when run in any order, with no request from one test landing in the next.